Student selection and batch-filter screens fail to build. They look up the toolbar, the batch list and the apply button through the old `co.valmera.pias` resource class, which no longer matches the app's package. These references should point at the app's current resource class so the screens compile and the views resolve again.

In `StudentListActivity`, `setupToolbar` finds the toolbar through the fully qualified `co.valmera.pias.R.id.toolbar`. The batch-filter dialog finds `rv_batches` and `tv_apply` the same way. The neighbouring lookups use the plain `R`, for example `R.id.iv_sheet_cross`, `R.id.tv_select_all` and `R.drawable.ic_arrow_back`. The resources now live under `co.valmera.app.R`, as the synthetic accessor files referencing it indicate, so the old qualified names no longer resolve. The fix is to swap the `co.valmera.pias` qualifier for `co.valmera.app` on those three ids. I keep them fully qualified rather than switching them to the imported `R`, which keeps this to a plain rename and is the same treatment `PaymentStudentsFragment` gets for its batch dialog.

Any other file still naming `co.valmera.pias.R` needs a look and the same rename. A search over the project for the old package name should catch them. A build is the main check. Beyond that, a quick run should confirm the toolbar is found and the batch dialog's list and apply button are non-null once the dialog is shown.